Opening a generic detail screen from a deep link does not behave like opening it from a list row. The link names the form by publisher and type, but the screen is given only the config built from the link, with no loaded form. A list row, by contrast, hands its detail form over. A linked detail therefore cannot show or save records through the form the link names. Links should open the detail with that form, so records can be edited and saved as they can from a list.

In the deep-link branch of NavigationManager, when deepLinkInfo.isForGenericDetail() is true, the code builds a GenericDetailConfig with fromDeepLinkInfo and goes straight to navigateToGenericDetail. The config carries the form's publisher id and type, but no Form is ever fetched. The detail screen receives far less than it gets when a list row opens it, since the row passes its detail form along. That gap is the cause: nothing on the link path turns the form reference into a form.

I mean to close the gap at the navigation step. The manager already holds formService, so before navigating I load the form from the publisher and type in the config, using the MAIN UI hook and a ReadCallback. On success I set the form on the config and then navigate. I could make the detail screen fetch its own form when none is supplied. That would create two ways for the screen to get a form. Doing it here matches the list path: the screen is handed a form whenever one loads. On failure I still navigate with the bare config, so a missing or unreachable form behaves as it does today and does not leave the link doing nothing. I pass null for the loadForm argument I have no value for, which probably needs a check against its signature. Navigation now happens inside the callback, possibly later, so I should confirm nothing after this branch assumes it has already happened.

A test should open a generic detail link whose form sits at a publisher path in Firestore. It should check that the screen shows that form's fields and that saving sends each record to the server. A failure case, where the form cannot be read, should still show the detail screen.